The bitmap crop task no longer fits the rest of the wallpaper code. It still relies on the old request, page-builder, app-context and stream helpers. Those no longer match where the live wallpaper service and the setter keep and read pictures, so a crop can end up somewhere the service never looks. The crop should write its result to the same linked picture the live wallpaper service draws. Its output size should follow the app's default wallpaper size, and it should report success only when that file is actually present. This matters because cropping is how a user's chosen picture becomes the live wallpaper.

Today the crop task takes its output size from PageBuilder.screen.getScreenSize() and its context from the old AppContext.getAppContext(). It closes streams through StreamUtils and does every file operation through AdRequest.keyOf. After the work ends, it looks up the result with keyOf.getFile(context). It calls onFinish on the callback, then treats the run as a success only if the result was true, the task was not cancelled and that file exists. In every other case onError gets errorMsg, which is still empty on paths that never set it. Keeping the original picture passes a bare outputName to keyOf.save. Compressed bytes go through keyOf.write.

The trouble is that the live wallpaper service draws from the file behind AdRequest.INSTANCE.linkedDir, and the setter sends paths in the same scheme. The crop task still speaks the old helper's dialect. I want it on the same storage object the service uses. The success check then looks at linkedDir(context), which is the exact file the service renders. In the live wallpaper test an image is written straight to the File that linkedDir returns, and the engine paints it, so that is the right place to check. Saving the original needs a full path now, so I build it with wallpaperFile(context, outputName).getPath() and hand it to saveAndNotify. Compressed bytes go to saveStream. The output size comes from PageBuilder.INSTANCE.defaultWallpaperSize(), and the context comes from AppContext.CONTEXT.

I keep this a straight rewiring rather than adding a local adapter that mimics keyOf. An adapter would keep two ideas of where the wallpaper lives, and that mismatch is the bug. The closing calls go to StreamExtKt.closeQuietly for the output and closeInputQuietly for the input, so both finally blocks stay quiet about close failures. The success rule stays as it is, including the empty errorMsg case the comment already warns about. The region decoding and Exif rotation still come from AdManager and ExifUtils in the util package. Their signatures need a look against how the task calls them, along with sampleSize and outSize.

A test should run a crop on a real image and then check three things. The linked file exists afterwards, the callback sees success, and a wallpaper engine started on that file draws the cropped pixels. It should also check that a cancelled run, or one whose linked file is missing, reaches onError.